The role lookup helpers in RoleUtil still cast the result of Access.getSingleObject to Role, even though the call already says which class it wants back. The redundant casts clutter the code and raise warnings. They should go here and at the matching role and resource-group call sites.

In RoleUtil, the lookups by id and by role code build a SQL string and a condition list. They pass Role.class to Access.getSingleObject and then cast the result to Role. The cast only makes sense if getSingleObject returns Object. Its companion call sites cast the result the same way, so they do not show whether it is generic and infers its return type from the class argument. I should still confirm that signature, because if it returns Object, removing the cast will not compile. I drop the cast and leave the SQL, the parameters and the return type unchanged, so behaviour stays the same.

The same cleanup belongs in RoleAccess, RoleOperImpl, ResGroupAccess, and the actions that call context.getDataObject. It also covers a needless interface cast in ObjectGrantRole and a double cast through Object on the dept-tree node. A test only needs to pin down that the lookups still return the expected Role, or null when there is no match. Beyond that, a clean compile is the real check.